The sales cart screen has no test for reducing a cart line with a count of one. Pressing "-" on such a line should ask "是否要删除当前规格商品？", and choosing 删除 should save the line with a count of 0 so that it leaves the cart. We want this flow covered so a regression that leaves the item in the cart, or skips the prompt, gets caught.

The existing tests in SaleJobsTest drive the sale home screen by switching the ViewPager, adding goods, scanning barcodes and checking what the fake server receives. None of them covers the minus button reaching zero. I don't want to assume how the cart adapter handles a count of one. It probably opens a confirm dialog instead of decrementing, and on 删除 it sends a cart save with the number set to 0. The test needs to pin down both steps: the dialog with that exact question, and the resulting /order/cart_save request.

I'll copy the setup used by the scan tests. Add a goods item with barcode 7703003 through addGoods, grant the camera and media permissions, and switch to tab 2. Then scan the code and wait for the "减号杯" row to appear, which gives a line with a count of one. Next, tap tv_sub. Wait on ShadowDialog.getLatestDialog() until it is showing and contains the prompt text, then tap 删除. For the assertion I check the server's spec_unit_ls for "number":"0". That checks the saved count as the contract, not whether the row vanishes from the RecyclerView, which may depend on a later refresh. Only this test file changes.